The track-info fallback and metadata callbacks across the audio player classes open and close dialogs with bare numbers, 2 and 3. Nobody can tell which dialog is which without hunting for the switch that creates them. The dialogs should be referred to by meaningful names, consistently everywhere.

Right now this fallback runnable calls outer.removeDialog(3) to drop the "getting track info" progress dialog. It then clears and refreshes the track fields, sets showingTrackInfo, and calls outer.showDialog(2) to open the track-info dialog. The class comment also says "dialog 2". The same magic numbers repeat in the sibling fallbacks and the TrackMetadataCallback classes of the other player variants. A typo in any one of them would silently show or remove the wrong dialog.

I'll refer to the shared DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants on Audioplayer_1586613152_a535c9d3db through static imports. I'm not defining per-class copies, so every variant agrees on one set of ids. The values must stay 3 and 2, and I still need to check that onCreateDialog/onPrepareDialog switch on the same ids. The order of calls doesn't change. Comments that say "dialog 2" or "dialog 3" get reworded too. A test should confirm the fallback still removes the progress dialog and shows the track-info dialog with the item's title and description.